Assisted view-model factories in the app's DI package currently implement separate top-level factory interfaces that live apart from the view models they build. Each factory should instead implement the factory contract owned by its view model, so every view model defines how it is created and the standalone interfaces can go away.

ScheduleFactory2 implements the top-level SellaNoTimeSlotSelectorViewModelFactory and marks newInstance with @Override, which then just delegates to create. The other factories here follow the same pattern with their own standalone interfaces. I want the view model to own its creation contract, so ScheduleFactory2 should implement the ViewModelFactory nested in SellaNoTimeSlotSelectorViewModel. I'll also drop the now-unused import of the old interface.

I'm removing @Override from newInstance. The new nested interface probably declares a different abstract method, maybe create, while newInstance stays only as a delegating helper. If I kept the annotation it would fail to compile once newInstance no longer overrides anything. That is worth confirming against the nested interface's actual signature. The same move applies to ReviewFactory, NordaRixFactory, ChatRoomFactory and the others, and every place that injects the old interface type needs to be updated too. A test should check that the DI graph still resolves each factory and that create, reached through the new interface, returns a fresh SellaNoTimeSlotSelectorViewModel built from the given SellaNoSelectionArgs.